The "CDC激活成功。" success dialog in DeviceChangeResultListener still uses the old alert-builder calls, which no longer match the alert builder the rest of the app has moved to. It should keep the same behaviour under the current API: a visible title, no buttons, no cancel, closing by itself after 3000 ms and firing its dismiss listener.

When the status is "1", this listener builds a dialog with the old calls. setShowTitle(true) shows the title. setShowButtons(false) hides both buttons. setAutoDismissDelay(3000) plus setAutoDismiss(true) close it after three seconds, and setConfirmText("") clears the button text. It then calls show(). Other dialogs, such as the pay-result ones and the twin success dialog in DeviceChangeBindResultListener, are moving to setTitleVisible, setPositiveVisible/setNegativeVisible, dismissDelayed, setPositiveText and show2(), so this one has to move too.

The mapping follows those siblings. The single "hide buttons" call becomes two calls, one for positive and one for negative. The flag-plus-delay pair becomes dismissDelayed(3000) alone, since nothing replaces setAutoDismiss. setConfirmText("") becomes setPositiveText(""). The listener, setCancelable(false) and the other branch (posting changeTask after 10000 ms) stay as they are. I should still check that show2() really schedules the delayed dismiss and calls DeviceChangeDismissListener. A test should confirm there are no buttons, that the dialog closes at 3000 ms, and that the listener fires.